Saving the channel guide's programmes through the upsert bridge is done through Room's internal performSuspending helper on the library database, and it wraps the write in its own extra transaction. The write should stay off the main thread without relying on that internal helper, letting the DAO's own write handle its transaction, so the guide save behaves predictably.

Right now CacheDao.upsert builds a suspend lambda that calls performSuspending(db, false, true) around insertPrograms, then starts it against the caller's Continuation with startCoroutineUninterceptedOrReturn. performSuspending is a Room utility from androidx.room.util, and the flags it takes are tied to that library's internals. As I read the arguments, it also opens a transaction around a call whose own write probably already runs in one. I'd rather not depend on that helper from app code. The one thing I need from it is that the insert doesn't happen on the caller's thread.

So I keep the lambda and the continuation plumbing exactly as they are, and only replace the wrapper with withContext(Dispatchers.IO). That requires importing Dispatchers and withContext. The unchecked cast of items to List<Programme> stays as it is, so a null list would still be a problem, the same as before. I'll update the comment to say the DAO's write handles its own transaction. A test should check that upsert suspends and finishes, that the inserted programmes replace any already stored under the same id, and that the write doesn't run on the calling thread.